The update-weight-device screen names its parameters and locals misleadingly. setCreateDevice takes its arguments under names that are crossed with what the caller passes: the caller's `id` goes into a parameter named `code`, and its `code` goes into one named `id`. Only the doc comment explains that the mapping works out anyway. setUserList calls its argument `controllerid` even though it receives the signed-in user's id. The request payloads are correct today. The names should say what each value is, so the next person to touch the request does not "fix" a swap that isn't there and break DeviceSN and DeviceName.

Right now keep() reads weightupdate_id into a local `id` and weightUpdate_eui into `code`. It then calls setCreateDevice(controllerid, id, code, ...). The signature is (devtypid, code, id, ...), so the caller's `id` lands in the parameter `code`, which goes into "DeviceSN". The caller's `code` lands in the parameter `id`, which goes into "DeviceName". The net result is weightupdate_id to DeviceSN and weightUpdate_eui to DeviceName, and the doc comment confirms this matches how getMessage filled them. The behaviour is right. The names are crossed twice, and `devtypid` holds controllerid, which is sent as "Id", so that name misleads as well. setUserList(final String controllerid) is called with userid and puts it under "UserId". A comment at the call site has to warn about the mismatch.

I could add more comments, but the existing ones are already the workaround. The real fix is to rename the values so each name matches the JSON key it fills. In keep(), the locals become deviceSN and deviceName. In setCreateDevice, the parameters become deviceId, deviceSN and deviceName, and each goes into the matching key. That lets me shrink the doc comment to a plain statement of which field feeds which. setUserList's parameter becomes userId. The call-site comment can drop its caveat about the parameter name.

The risk is changing the payload by accident while renaming. I have to keep positional order consistent. Before, positions two and three carried weightupdate_id text and then weightUpdate_eui text into DeviceSN and DeviceName. After, the same texts in the same positions must still reach the same keys. The "Id" value stays controllerid. Nickname, OrgId, the admiid value sent as User_Id_DeviceManager, and mark are not affected. setUserList is public, so any callers elsewhere need a quick look, though renaming a parameter does not break them.

A test should build the setCreateDevice JSON from known field texts and assert the exact mapping. weightupdate_id text must be the DeviceSN, weightUpdate_eui text must be the DeviceName, and controllerid must be the Id. For setUserList, it should assert that the passed user id appears as UserId. If both requests can be captured through the HTTP helper, comparing the payloads before and after the rename shows that the change alters no behaviour.